In the consultation call screen, the locals that hold the lookup results for parties A and C are named stringPair and stringPairC. These names are inconsistent with each other and say nothing about what the values are. Rename them to clear, symmetric names so the setup code is easier to read, with no change in behavior.

In ConsultationCallFragment, the view setup calls PhoneNumberFormatter.Companion.lookupNumber for numberARaw and numberCRaw. The first result goes into stringPair and the second into stringPairC. Each pair's first element is used when present, otherwise the second, to set contactNameA or contactNameC. Both elements are then passed to showContact on callViewA or callViewC. The names describe the type, not the meaning. Only one of them carries a suffix, so the A and C blocks look less parallel than they are.

I want to rename them to labelA and labelC. The names then show what the values are for and mirror each other. I'm not destructuring the pair into name and number variables, because that would mean guessing what each element holds. The rename is local to this method, so nothing else changes. Behavior, including the null fallback, stays exactly the same, so there is nothing new for a test to pin down beyond the existing display of both contacts.